The home tab's paged request for the "theater/parent/list" endpoint is written against helpers whose names are unclear, such as `g_2.a_2.b`, `k.p`, `b_2` and `r7.a_2`. That makes it hard to see which HTTP method is used, which parameters go out, or how the response is parsed. I want it written in the readable RxHttp request and parser API, with the same request and result.

Right now `HomeTabViewModel` builds the parameter object with `g_2.a_2.b("theater/parent/list")`. It then calls `k.p(param, key, value)` four times, for `class2_id`, an empty `tag_id`, `page_num` and a fixed `page_size` of 20. The parser is typed as `b_2<HomeTabItemBigBean>`, and when the actual type differs from the declared one it is wrapped in `r7.a_2`. From the sibling view models, `a_2.b` is the GET builder, `c` is the form POST and `d` is the JSON POST. So the readable form here is `RxHttp.get`, the parameter helper is `add(key, value)`, `b_2` is `Parser`, and `r7.a_2` is `OkResponseParser`. I'm renaming call by call and keeping the control flow. The `typeOf`/`ParameterizedType` unwrapping, `ResParser`, and `AwaitImpl(param, actualParser).await()` into `homeTabItem.value` all stay exactly as they are, so the request and the parsed result should not change.

The main risk is argument order. `k.p` takes the parameter object, then the key, then the value, which maps straight onto `add(key, value)`. Elsewhere, though, the member `p` took the value first, so I'm checking each call. The raw-type check in this file still compares against `p7.d`. Some of the other view models now compare against `OkResponse`, so this one probably needs a look too. A test should pin down the GET method, the path, and all four query parameters with their values, including `page_size=20` and an empty `tag_id`.